Each call to loadSensorDefinitions is meant to read the sensor table anew. When the table resource cannot be found, the method gives up without touching the stored definitions, so callers keep stale entries from an earlier load, or null if nothing was ever loaded. A missing table should leave empty definitions instead.

Right now loadSensorDefinitions fills a local map and only copies it into _sensorDefinitions at the very end, after the try/catch. The IOException path still reaches that copy. The missing-resource branch, where getResourceAsStream returns null, prints a message and probably leaves the method before the copy. In that case the field keeps whatever it held before, or stays null on a first call. That breaks the "anew on each call" promise and can hand callers a null map.

I'll assign a fresh HashMap to _sensorDefinitions at the top and put entries straight into it. Every exit path then starts from a reset map, with no extra assignment on the early-return branch. One trade-off: the field is visible while it is only partly filled. I need to check whether anything reads it concurrently with a reload. Tests should cover three things. With no table, the definitions are empty, not stale and not null. With a table, each non-comment line with at least three fields becomes an entry. Lines starting with "#" and short lines are skipped.